Moving a category up or down from its overflow menu leaves that menu open after the move. The identity presets' move items and the settings lists' delete items behave the same way. Picking any of these menu items should close the menu that holds it, as a menu normally does.

Today CategoryAction.invoke copies state.categories, works out the neighbouring index by mode (0 for up, 1 for down), checks bounds, and sends the new order by id to the engine on the view model's scope. Nothing closes the menu. The action already has itemsFlow, the open flag of the category's menu. So the fix is to set itemsFlow to false first, before the bounds check. That way the menu closes even when the move is a no-op, for example moving the first category up or the last one down. I prefer this to closing the menu in each caller's lambda, because the action is the single point every move item runs through.

The same one-line close belongs in IdentityAction and TaggedAction, and their doc comments should now describe menu items, not buttons. The identity rules page is also being reworked to give each preset its own remembered menu state. A test should pin down that invoking either mode sets itemsFlow to false, including at the list edges, and that a valid move still reorders the categories.